In SoundEngine, the static helpers updateAll and findIndex have parameters named a0, a1 and a2. These names say nothing about their role, and the findIndex doc comment and inline comment describe the logic using those same meaningless names. Anyone reading or calling these methods has to work out from the body what each argument is. I want the parameters and the prose that refers to them to use descriptive names, with no change to behaviour, so the methods are easier to read and review.

Today updateAll takes a SoundEngine called a0. It reads a0.channels for indices 0 and 1 and calls tick((short)-4987) on each non-null MixerTuning. findIndex takes a TypedList a0, an int a1 and a byte a2. It validates the list as INTEGER entries. If a1 is non-negative, it throws IllegalStateException when a2 is at most 1. Otherwise it walks the sizes from TypedList.intsOf, subtracting each size from a1 until a1 fits inside a bucket, and returns that index. The Javadoc example with sizes {3,5} and the inline comment about the a2 check both use these placeholder names, so the documentation is about as opaque as the signature.

I'm doing a pure rename. In updateAll, a0 becomes engine. In findIndex, a0 becomes list, a1 becomes offset, since it is the running position consumed bucket by bucket, and a2 becomes guard. I'm choosing guard because that byte is only ever compared against 1 to decide whether to throw, and the code gives it no other meaning. I considered something more specific, but nothing in the method supports one, and I don't want to invent semantics. The Javadoc and inline comment get the same substitutions so the prose matches the signature.

The comparisons, the magic integer arguments passed to validateEntry, intsOf, count and tick, the loop bounds, and the -1 fallback described in the doc all stay exactly as they are. Only local identifiers change, and Java callers bind by position, so no call sites need touching. Existing tests should pass unchanged. A test that is still useful to pin down findIndex is this: sizes {3,5} with offset 4 returns 1, a negative offset or one at or past the total returns -1, and a guard of 1 or less with a non-negative offset throws IllegalStateException.